The city-selection adapter in the intercity bus module does not build against the quick-adapter library it uses. It refers to a view-holder package, a context field and one-letter methods that are not part of the library's public API. The adapter, and its siblings in the module, should compile against the real library while keeping today's behaviour: nested three-column station lists with tap handling.

Today SelectCityAdapter extends BaseQuickAdapter from com.chad.library.adapter.base but imports BaseViewHolder from com.chad.library.a.a. The bind code also uses a field named z as the context, calls layoutManager.a(true) and calls cityAdapter.a(item.getStations()). These names are unclear and do not match the library's documented API, so the class probably fails to compile. I will map each one to its public counterpart: the holder import from com.chad.library.adapter.base, mContext for the context, setAutoMeasureEnabled(true) on the SelectCityLayoutManager, and setNewData for the station list. I could instead add shim classes under the odd package so the current names resolve. That would hide the mismatch and leave every adapter tied to names nobody can look up, so I am not doing it.

Behaviour stays the same. Each bind still builds a new three-column layout manager and StationCountyAdapter, and the StationClickListener still holds this adapter. A null station list probably shows as empty through setNewData, but that needs a check. I should also check that setAutoMeasureEnabled still exists on the RecyclerView version in use. The same rename has to go through SelectCityLinesAdapter, StandShiftListAdapter and the address adapters, which still use f_2, h_2 and a(...). A test should bind one row and confirm three things: the nested list gets the grid manager, the adapter holds exactly the item's stations, and a click listener is attached.